PlaybackWrapper still types its modifier as Modifier2, a local type from the modifier package. Other wrappers such as ContentWrapper and the composables around them are moving to the standard androidx.compose.ui.Modifier. A leftover Modifier2 means callers that already hold a Compose Modifier cannot construct this wrapper for ActionRow or formField without converting. I want PlaybackWrapper to accept and store the standard Compose Modifier, like its sibling wrappers.

PlaybackWrapper is a Function2 that serves two composable calls. Which constructor runs fixes kind: 0 for ActionRow, 1 for formField. Both constructors take a modifier and store it in the public final modifier field, and that field is typed Modifier2 from modifier.Modifier2. The cause is only the type name. Nothing about the stored value or the kind dispatch needs to change. I will swap the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. ContentWrapper gets the identical swap. A typealias or an adapter that converts between the two types is the tempting shortcut, but it would keep two modifier types alive, and the point is to converge on one.

What else has to change: every place that constructs PlaybackWrapper, and any place that reads its modifier field, probably in the playback and form-field composables. Those need a look to confirm they already pass androidx.compose.ui.Modifier, or are moving to it alongside this. Otherwise they stop compiling. The invoke body likely hands modifier to ActionRow or formField, whose parameter types also need to line up. No behaviour change is intended, so a test should pin down that both constructors still set kind to 0 and 1. It should also check that the modifier passed in is the same instance stored in the field, and that rendering ActionRow and formField through the wrapper still applies that modifier.